When a packet map cannot be copied onto an OBD data object, the service still saves a half-filled record with wrong or missing fields. Packets that fail conversion should be logged and skipped so that only complete readings are stored.

Today getDataDtoFromMap creates an ObdDataDto and calls BeanUtils.populate on it. If populate throws, the catch only logs the error and the partly filled object is still returned. The loop over paramMapList then sets createTime on that object and handles it like a good reading. A record whose properties stopped partway through copying probably ends up stored next to valid data, and it cannot be told apart from them later.

I make the helper drop the object in the catch and return null, and update its comment to match. The loop then skips a null result, so one bad map does not stop the other maps in the same batch from being handled. I could throw instead of returning null, but the loop already expects to keep going through a batch, and a skip keeps that behaviour. Any other callers of getDataDtoFromMap still need a look, since they now have to handle null. A test should feed a batch with one map that cannot be populated and check that only the valid entries are saved.